The Bluetooth background service no longer fits the rest of the app. It refers to library classes through unclear short package names, and to callback and cache helpers that other files now reach under different names, so it does not build alongside them. It should use the real fastble, RxJava and EasyHttp APIs and the current helper classes, and keep the same connect, scan, send and teardown behaviour. It also has to support a few things the UI and callbacks now expect: re-showing both channels' cached state when the user switches channel, dropping the pending program when a send finally fails, and remembering which firmware version the update server offers.

Today the service imports things like a3.Functions, b1.BleException, c1.BleScanner, v2.Observable, x0.BleManager and z0.BleGattCallback, and calls members such as device.b(), .g(...), .c(...), .a(...), Schedulers.COMPUTATION and new w2.a(0). These names are unclear. The files around it have already moved on. BleStateObserver reaches BleManager.BleManagerHolder.sBleManager, BleScanner.Holder.INSTANCE and service.deviceListener, and GattConnectCallback extends com.clj.fastble's BleGattCallback with onConnectFail and onConnectSuccess. So I'm going to point every import at the proper package: com.clj.fastble for BLE, io.reactivex for Rx, com.hjq.http for the firmware-version request. I'll rename each call to its readable equivalent rather than wrap the old names. A wrapper layer would just keep two vocabularies alive.

The mapping has to be exact so behaviour stays the same. In writePacket, .g becomes observeOn, .c becomes flatMap over RetryMapper, and .a becomes subscribe with BleSendObserver. The send still ticks every timeout ms, is capped by ObservableTake at count, and ends through ObservableTakeUntil when the controller's subject emits. TimerController's fields are now payload and subject, so I'll create the subject with PublishSubject.create() and use Schedulers.computation() and Functions.emptyConsumer(). In the connect path, b1.d_2 is OtherException. That keeps the rule that those failures are forwarded to connectCallback but never lead to a NeedActiveConnect post, matching GattConnectCallback. The MAC comparison uses getMac(). In onDestroy, the scanner is stopped only when scanState is not 1, as before, now through stopScan().

The fields get their real types: CompositeDisposable, BleNotifyCallback, and com.clj.fastble.callback.BleScanCallback for deviceListener. The last one has to be fully qualified because ble.BleScanCallback is also imported and is what gets assigned. The listener helpers become GattConnectCallback, WriteProgressCallback and NotifyCallback, and the data cache becomes DeviceStateHolder. broadcastState therefore posts primaryLimits, secondaryLimits and deviceInfo. The firmware-version request becomes EasyHttp.get(this).api("json/firmwareVersion").request(...). That should be fine because the service is a LifecycleService, but the callback's type still needs a check against EasyHttp's listener. onBind still returns null.

I also need a few additions. When the user switches channel, reset() re-posts primaryStatus and secondaryStatus as ChargingInfo and primaryPower and secondaryPower as ChargerState, then calls broadcastState, so every page redraws at once. handleSendFailure() clears lastEvent, so a program whose send exhausted its retries is no longer waiting to be counted. An int field holds the offered firmware version code, 0 until the server answers. Its name, attempts, is unclear, and I'll document what it means. loadFirmware's anonymous listener becomes a static nested FirmwareUpdateCallback that holds the service and its MapEvent explicitly, so the loader can hand packets back to the service.

The BleDeviceRegistry constructor now takes a change listener with three arguments instead of an RSSI predicate. I'll have it post the registry itself on LiveEventBus under BleDeviceRegistry.class and keep -90 as the second argument. I still need to confirm that the registry applies that threshold itself now that the predicate is gone. The lambda reads rssiFilter only when it fires, after the assignment, so the self-reference is fine.

For tests, I'd pin down a few things. writePacket sends at most count times and stops as soon as the subject emits. A second writePacket disposes the first chain. An OtherException connect failure posts nothing extra. reset posts four state values plus the three from broadcastState. handleSendFailure leaves lastEvent null. onDestroy skips stopScan when scanState is 1.